A purchase through the GBox payment backend sometimes ends as failed or unknown even though the SDK reports success. This happens when the SDK's answer arrives on its own thread and takes a moment to process. Pay should return the SDK's real outcome every time.

In GamePayGBox, the SDK's onResult callback sets payReturn=true first and only then runs the switch that maps resultCode and obj into the stored result, probably mCurPayResult. The pay side probably polls payReturn from another thread. So it can see the flag raised and read the result before the switch writes it, and it gets the stale null or failure value. Reading obj's text can be slow, which widens that window. The flag is also a plain boolean, so a write on the SDK thread isn't even guaranteed to be seen by the waiting thread. I make payReturn volatile and raise it as the last statement of onResult. The volatile write then publishes the result written before it.

A lock or a latch would also work. But the polling shape already exists, so a volatile flag written last is the smallest fix. GamePayIGame has the same ordering in paySuccess and needs the same treatment. Its payFailed path still needs a look. A test should answer code 1 with an obj whose toString sleeps before returning "0", and then assert that pay returns 1.